On the shop's home screen, the heart icon in the toolbar does nothing when tapped. Users who have saved favourite products and merchants have no way to reach them from the shop. Tapping the heart should open the favourites, listing the user's favourite products and, on a second tab, their favourite merchants. The test suite covering the shop home (E1, E2, E8, E11) should also cover this favourites entry point (E16), so that a regression is caught.

The shop home activity wires the bottom navigation to the NavHostFragment's controller. Nothing listens on the toolbar's ivFav, even though a navigation_favorites destination exists for the favourites screen. The fix belongs in EcommerceHomeActivity: give binding.toolbar.ivFav a click listener that calls navController.navigate(R.id.navigation_favorites). Going through the same controller the bottom navigation uses means the favourites screen lives in the normal back stack. That is better than starting a separate activity or swapping fragments by hand.

In ShopHomeTest I want an end-to-end check against the stub backend. The setup currently nests addMerchant inside addProduct. I need the merchant's id as well, so I pull it into its own lateinit field, merchant. The new test seeds one product favourite and one merchant favourite with server.addFavourite, opens the shopping tab and taps ivFav. It then waits for "Jollof rice" to appear. The merchant tab is probably not built until it is selected. So the test sets the vpFavoriteTabs ViewPager2's currentItem to 1, for merchants, before waiting for "Mama Kitchen". Setting the pager directly avoids depending on the tab strip's labels. It does assume the merchants tab is at index 1, which I note in a comment.

There is a trap in the existing marketplace test. It already waits for "Mama Kitchen" on the shopping tab. If I only search for "Mama Kitchen" in the favourites test, a merchant shown by the marketplace could satisfy it falsely. Waiting for the product favourite first shows that the favourites screen actually opened. The class doc comment gains E16 and mentions the favourites.